The static helper that pulls the failure out of a raw result value is probably easy to confuse with a same-named member on OperationResult. Every caller should use one distinct name for it, with no change in how failures are detected or logged.

In this logger, the file lookup and the log write each run inside a try/catch. A caught throwable becomes a ResultFailure, and the outcome goes to OperationResult.exceptionOrNull. A non-null cause is logged through Log.e under the "Logger" tag, and a failed lookup leaves the file null. The helper takes the unwrapped value, not an OperationResult instance. CompositeLambda shows this: it passes ((OperationResult)obj2).value. My guess is that sharing the name with the instance-level accessor is the source of the confusion.

I will switch every caller to exceptionOrNull_impl in one pass. I will not keep the old name as a forwarding alias, because that would leave two entry points. Many callers change together: coroutine resumption, the native bridges, the DSD controllers, the stream wrapper and others. The compiler catches any call site I miss once the old name goes away, but whether the helper itself needs renaming in its own file still needs a look. The logger calls the helper twice on the same value, once in the check and once for the logged error. I keep that as it is, since the result does not change between calls. A test should pin down that a failing lookup still logs and yields a null file, that a failing write still logs, and that a successful result yields no throwable.